In the share list of user fixes, only one fix can be checked, and the earlier choice starts checked. When I pick a different fix, or uncheck one, and then scroll, the list loses track. Rows that come back into view show the old choice checked again, and recycled rows seem to report selection changes I never made. The checkboxes should follow what I actually picked while scrolling.

Right now `getView` sets each row's checkbox from `lastFixCode`, which only ever holds the fix code of the earlier choice. When a row is rebuilt after scrolling, the row matching that old code comes back checked even if the user has since picked another fix or unchecked it. There is a second problem. A recycled `ViewHolder` still carries the `OnCheckedChangeListener` bound to its previous position. So `setChecked` during binding probably fires that stale listener, which calls `context.getNewUserFixs` and may move `cek` for a row the user never touched.

I want `lastFixCode` to mean the current choice, starting from the earlier one. I detach the listener with `setOnCheckedChangeListener(null)` before the checked state is set, so binding never triggers callbacks. In the listener, a check stores that row's fix code in `lastFixCode`. An uncheck clears it only when it equals that row's code. This matters because checking a new row probably unchecks the old `cek` through its listener, and a blind clear there would wipe the new choice. A test should select a row, scroll it off screen and back, and confirm the checked state follows the new selection. It should also confirm that unchecking leaves every row unchecked, and that scrolling alone never reaches `getNewUserFixs`.